ActionList no longer matches the renamed Action and actor interfaces that the other classes now use, so it is out of step with them and probably does not build. It should use the same names as the rest of the code. Its public method for halting the list should be called `cancel()`, so callers see one consistent vocabulary.

Right now ActionList attaches each item to its owner with `Action.bind`. It ticks the current action through `update()`. When it repositions while moving, it calls `resetState()` on the stage. The method that sets `waiting` is named `block()`. Action and the actor class are switching to a new vocabulary. Action's own comments already say "step returns true", and the actor side now uses `advance()`, `setState()`, `activate()`/`deactivate()` and so on. So I'll move ActionList onto `Action.bindActor`, `step()` and `stage.advance()`, and rename `block()` to `cancel()`.

The behaviour I want to keep is unchanged: binding loops over every item, and `cancel()` still only sets `waiting = true`. The doc comment above it still says "Block", which I'll leave as is. I should confirm that the stage's `advance()` really does what `resetState()` did on the moving path. The saved-position branch in the non-moving case is untouched. Every other caller of `block()` needs updating too. A test should check three things. First, each item is bound to the owner. Second, when `step()` returns false the index moves on and the next action starts on the same tick. Third, reaching the end triggers `restart()`.